StringUtils has five public formatters — formatCount, formatNumber, formatAmount, formatSalesCount and formatPrice — that all do exactly the same thing. Callers choose among them by name, which suggests distinctions that don't exist. Collapse them into one public entry point so call sites stop implying different behaviour.

Today a private helper, formatIfNumber, does the real work. Given a Number, it returns what PriceFormatter.format writes for its double value, which is at most two decimals with no trailing zeros. Otherwise it falls back to valueOf. The five public methods each just forward to it, so the names carry no meaning. CommunityShopAdapter even passes "¥"-prefixed strings to formatCount, and those are not numbers, so they only ever reach the valueOf path. Of the five names, formatNumber describes the behaviour most honestly. So I'll make the helper itself public under that name and delete the others, instead of keeping thin aliases or adding deprecation shims.

Every caller of the removed names must switch to formatNumber. That covers ComplaintActivity, ModeOfPaymentActivity, RiderOrderDetailActivity, the three Participate*GoodsDetail activities, ShopItemDetailActivity, SetChopPriceDialog and CommunityShopAdapter, and the rest of the project still needs a search for stray uses. Output should not change at all. A test should pin down that Numbers format through PriceFormatter and that strings, including the "¥" ones, pass through valueOf unchanged.